Many unrelated methods across the app share the name onCategoriesChanged, even though none of them has anything to do with categories. One asks for permissions, one toggles the main menu, one completes login, and others enable saving or load data. The misleading name makes the code hard to read and easy to call wrongly. Each method should carry a name that says what it does, with no change in behaviour.

In this activity, onCategoriesChanged is a private method that only calls ActivityCompat.requestPermissions for READ_PHONE_STATE and GET_ACCOUNTS with request code 4. Two places call it. One is the positive button of the info dialog, which first dismisses the dialog. The other is the "request again" button of the permission-denied dialog fragment, which reaches it by casting getActivity() to PermissionInfoActivity. The name suggests a callback about categories, so anyone reading either call site is misled. I am renaming it to requestAppPermissions and updating both callers. The body and request code stay the same, so onRequestPermissionsResult still matches.

The same misleading name is used elsewhere, and I am giving each its own name rather than one shared one. MainActivity gets toggleMenu, and the fragments with burger icons now call that. LoginActivity gets completeLogin. The listener in VoiceCommandAdapter becomes onCommandsChanged, and VoiceSettingsActivity implements it under that name. The save-enabling methods become enableSave. The loader in GoogleCommandTasksActivity becomes loadCommands, and the timezone method in InternetTimeInfoActivity becomes showRouterTimezone. Since this is a pure rename, a compile that passes and a grep that finds no onCategoriesChanged left (any category-related code should probably still get a look) are the checks. A test could confirm that the retry button still fires the same permission request.